When the filter float button's state updates, the comment says the request fields are rebuilt only when a filter is active. In fact the list data refresh runs whether filters are active or cleared. The code and comment should plainly show this, so nobody assumes clearing filters leaves stale request fields.

Right now `updateFloatButtonState` calls `refreshEventListData()` in both branches. When any filter is set (`eventRule`, `startTime`, `endTime`, `carSearchBeanList`, `deviceList`), it does so after expanding the bottom sheet and scrolling `binding.scrollView` to the top. When none is set, it does so before swapping the icon. The comment ties rebuilding the request fields to the active-filter case only, so it misleads. The duplicated call hides that clearing filters rebuilds too, and if one branch is edited later the two copies could drift apart.

I'll hoist the call above the `if`, once, and rewrite the comment to say fields are rebuilt from the filters, active or cleared. Sheet expansion, scrolling and the icon choice stay branch-specific. `binding.refreshLayout.autoRefresh()` still runs last. One real change is order: in the active case, the refresh now runs before the sheet expands and the scroll happens. Those look like view-only calls, but I should still check that `refreshEventListData` doesn't read sheet or scroll state. A test should check that clearing every filter still resets the request fields and that an active filter still expands the sheet.